The hand-maintained injector and factory classes in the presentation packages spell out fully qualified names like javax.inject.Provider and dagger.MembersInjector wherever they appear in field types, constructor parameters and return types. Several files already import dagger.MembersInjector and then still write the qualified name. The result is long, noisy signatures that are inconsistent from file to file. I want these classes to read uniformly, using short type names backed by ordinary imports, with no change in behaviour or public signatures, so they are easier to review and maintain.

ExternalPointExchangeActivity_MembersInjector already imports dagger.MembersInjector, yet its class declaration and the return type of create still say dagger.MembersInjector in full. Every provider field and parameter is written as javax.inject.Provider. That covers localUserDataSourceProvider, userIdProvider and fetchBuzzBoosterConfigProvider, in the fields, the constructor and create. The type is the same everywhere, so the qualification adds only length. The sibling injectors such as PointFragment_MembersInjector and MyRewardsFragment_MembersInjector have the same habit, and NotificationRenderer_Factory does the same with dagger.internal.Factory.

My fix is to add an import for javax.inject.Provider and use the simple names throughout. I considered adding a wildcard import of javax.inject instead, but the project uses explicit single-type imports, so I keep to that. I leave the generic parameters alone: the typed Provider<String> stays typed, and the raw Provider fields in the fragment injectors stay raw, because changing them would be a separate cleanup. The @SuppressWarnings block and the create body stay as they are. The one thing I need to check is whether any of these files declares or imports a different class named Provider or MembersInjector, since that would clash with the new import. None of the lines I'm touching suggest that, but I'll confirm file by file. The @UserId qualifier import is unaffected.

The same treatment applies to NotificationEntryActivity_MembersInjector, ListEntryPointFragment_MembersInjector, the point and reward fragment injectors, NotificationRenderer_Factory, and probably a few more with the same pattern. For verification, the project should compile unchanged and the Dagger graph should resolve the same way. Any tests that call these create methods should pass untouched, because the erased signatures are identical.